When every saved Wi-Fi network has priority 0, which is how newer phones keep them, a join attempt in the Wi-Fi manager gives up and returns false. But the Wi-Fi scan it started keeps running, and the manager still thinks it is connecting. The same happens when falling back to the previous home network fails. A join that gives up should leave no scan running and should not stay marked as connecting.

In the connect path of CustomWifiManager, a scan is started along the way, and scanningEnabledByMethod probably records that the method started it itself. When getMaxWififNetworkPriority() plus one comes out as 1, the code returns false right away. A result of 1 means no configured network has a priority above 0. The fallback to previousWifiSsid has the same early exits: one when its configuration is null or the new priority is 1, and one when the configuration lookup after saveConfiguration comes back null. None of these exits undoes anything. The scan keeps running and connectingToWifiNetwork stays true, so later callers see a scan that nobody will stop and a connection attempt that never ends.

I want each early return to clean up first: call stopScan() only if scanningEnabledByMethod is set, so a scan started by someone else is left alone, then clear connectingToWifiNetwork. Adding this to each of the three exits fits how the method is written now. A larger restructure into one exit is more than this fix needs. The test should set the home network's priority to 0 and check two things. Connecting to the home SSID must return false with isScanningEnabled() false. Then, with addNetwork made to fail, connecting to the install SSID must also give up through the fallback and leave no scan running.